SpeechViewModel is the app's only view model, yet it sits behind two single-implementer interfaces. TranscriptEditor exists only for apply, and WriterViewModel is what the paper layer and tap-to-undo code hold. This extra indirection makes the code harder to follow for no gain. Callers should depend on the view model directly, and undo, redo and apply should keep their current behaviour.

Today SpeechViewModel extends n42 and implements TranscriptEditor and WriterViewModel. apply, undo and redo are all marked override, and the only doc comment for apply lives on the TranscriptEditor declaration next to the span holder classes. SpeechViewModel is the only implementer of either interface, so nothing is gained by keeping them. I drop both from the class header and turn the three methods into plain public functions. I move the apply comment onto the method and add short comments on undo and redo saying they return false when there is nothing to step through. Their bodies, step(undoHistory, redoHistory) and the reverse, stay as they are, so behaviour does not change.

Deleting TranscriptEditor means SpanStyleMapper's constructor and its mode-0 cast must take SpeechViewModel. PaperLayerInner, PaperLayerContent and PaperTapHandler swap WriterViewModel for SpeechViewModel in their fields and constructors. PaperTapHandler's reference signature string still names WriterViewModel, and I probably leave it alone because it is only descriptive metadata. Other users of WriterViewModel probably exist and still need a look before that interface goes. No new logic comes in. Tests should confirm that undo and redo still return false on empty history, that the double-tap history records only successful steps, and that apply still styles the chosen range.